Two things are missing from the conversation tests. First, nothing covers a missed chat that the server has but the app has not stored being opened straight from its notification. In that case MainActivity gets the chat's conversation id with status -1, and it should fetch the conversation, title the chat with the visitor's name and show its messages. Second, the reports tests also open the conversations list, but they do not clear the list's static state that an earlier test class leaves behind. That lets one class's leftovers leak into another class's runs and makes those runs order-dependent.

Today the setUp in ConversationJobsTest resets the process-wide state inline before each test. It nulls unnamed.PexConnectionManager.instance, clears the static conversationListCache map on ConversationsFragment through reflection, and sets its static cacheScope to null. Only this class does that. The reports test class starts its own SignedInApp, and its tests open the conversations list too, so whatever connection manager, handlers or cached list survived from an earlier class is probably still there when those tests run. A stale cache scope or cached list could show a list from another portal or operator, or skip a fetch the test expects.

I'd rather not copy the three reflective lines into the reports class. I'll pull them into a public static helper, forgetLists, on ConversationJobsTest. setUp calls it, and ReportsJobsTest calls it at the top of its @Before before building SignedInApp. The javadoc says other classes that open the list call it. The existing private field(...) reflection helper stays where it is and the new helper uses it, so the field names live in one place. If those fields are renamed, the break shows up once. Putting the helper on SignedInApp is an option, but the state belongs to the conversations list, so it sits with the conversation tests. ReportsJobsTest is Kotlin and can call the Java static directly. The helper throws Exception, which is fine from Kotlin.

The new test covers a case next to the existing push test. There, the missed-chat notification is posted from a push and then tapped. Here I build the tap intent by hand with the extras NotificationUtil.chatMissedNotification puts on it: notificationType 4, pos 2, type 1, cuid 15L, status -1, id 1, and the NEW_TASK | CLEAR_TOP flags. I deliver it to the already-running activity through app.controller.newIntent. That exercises the onNewIntent path, not a cold launch.

For setup I add chat 15 for "Dana" as missed, with one visitor message, and first assert that no visitor name is stored for 15. That proves the active list the app opens over did not fetch it, so the chat screen has to do the work itself.

The test then pins several things. Navigation lands on chatTranscriptFragment with "Is my refund through?" on screen. The server saw "GET /conversations/15". The transcript's chatDetails.cuid is 15, taken from the fetched conversation. The custom title text view eventually reads "Dana". The title check is its own waitFor because the title may update after the messages render. One thing still needs a look: if other test classes also open the list, they should call forgetLists too.